The fraud-party report test (H4) only ever fills the form with a single mobile number. A reporter can add more numbers with the "add more" link, and each added row pushes State, City and the link further down the form. Nothing checks that those extra numbers reach the server, or that the longer form still lets the reporter reach the lower fields. The test should report a party with two extra numbers, confirm both come back in the fraud list entry in order, and keep a screenshot of the submitted form for visual review.

Today `fillReport` signs in as Ravi Shah and opens the fraud alerts registry. It taps the add button, then types the name, one mobile number, GST, story, payment due, level, state and city, and returns the form. `h4_reportAFraudParty` waits for the "Thank you. Your report was published." message. It then checks the first `fraud_inquiry_list` row for name, fraud level, city and payment due. The multi-number path is never exercised, so a break in the added rows or in their submission would go unnoticed.

I plan to give `fillReport` an optional list of extra numbers that defaults to empty. The other H4 tests, such as the invalid GST one, then keep their current behaviour. For each extra number I tap `tvPostFraudUserAddMoreMobileNumber` and type into the newest row inside `parentLinearLayoutContainer`. I reach the row as the container's last child, cast to a ViewGroup, and its first child as a TextInputLayout. That row structure is an assumption about the inflated layout that still needs checking. I could look the rows up by id instead, but the rows are probably inflated copies sharing ids, so position is less ambiguous. The extra numbers have to go in right after the primary mobile and before GST. Once the rows exist, State, City and the link sit lower, which is the state I want to test.

In the main test I pass two numbers and keep the returned form. After the success text I call `show(form, "h4-fraud-form-submitted")` so the scrolled form can be reviewed, the same way the marketplace requirement form gets a screenshot. The test comment notes that the form scrolls so the lower fields stay reachable.

The test should pin down that `additional_mobile` on the returned row is a JSON array equal to the two numbers in the order they were entered. That proves both rows were read and their order kept. The existing field assertions stay the same.